The advisory row layout now includes a trade-details section: a booked-returns title and value, strike price/option, expiry date, trade type, trade status, trade date, an advisory container and a top divider. The row's binding cannot reach any of these views, so screens that show an advisory row cannot fill in or toggle the new trade information. Every layout that uses the shared advisory binding should expose these views as typed, non-null fields. This lets callers populate the trade details without looking views up by hand, and keeps the row binding consistent with its parent class.

Right now AdvisoryRowBinding registers its id-only views in sViewsWithIds at slots up to 15. It calls ViewDataBinding.mapBindings with an array length of 16 and hands the parent AdvisoryBinding constructor a fixed list of casts from that array, ending with the FpTextView slots. The parent class is gaining nine new final, @NonNull fields: advisory and topDivider as View, and bookedReturnsTitle, bookedReturnsValue, strikePriceOption, expireDate, tradeType, tradeStatus and tradeDate as TextView. Its constructor gains matching parameters at the end of its argument list, so the row binding no longer compiles until it supplies them.

I'll register each new id in sViewsWithIds at the next free slots, 16 through 24, in the same order the parent constructor expects. Then I'll grow the mapBindings length to 25 so the array has an entry for slot 24. Finally I'll append the nine casts from bindings[16] to bindings[24] after the existing arguments. I could have reused free slots or matched these views by tag, but none of them take data from a variable here. Plain id lookups in fresh slots are the simplest choice and leave the existing slot numbers untouched. Other bindings of AdvisoryBinding must also pass the nine extra arguments, so they need the same work. Other bindings in the project are having their mapBindings sizes and constructor arguments extended in the same way.

The edge cases are about matching the layout. Each cast has to fit the real view class, since a wrong cast throws at inflation. If an id is missing from this layout, mapBindings leaves its slot null, and a field marked @NonNull would quietly hold null. I also have to keep the array length one more than the highest slot. Adding a slot later without bumping the count would fail inside mapBindings. The FpDataBox import on this class probably isn't needed for the new views and is worth a second look.

A test should inflate the advisory row layout through this binding. It should check that all nine new fields are non-null and have the expected View or TextView types. It should also check that the existing fields, such as itemAdvisoryTitle and the dividers, still resolve to the same views, which confirms the old slot mapping didn't shift.